When a complaint submitted from the support tab in the insurance service screen is refused, the user gets no feedback, because the reason comes back in the result and nothing shows it. The reason should appear in an error dialog, so users learn why their complaint failed.

InsuranceServiceScreen hosts the tabbed fragments, and the support tab launches the complaint form with request code 100. When the form finishes, the result lands in the activity, which has no onActivityResult handling for it, so the form's result is dropped. The form probably already shows a registered complaint itself, but a refusal passes its reason back through the result Intent under the "Message" extra, and nobody reads it. I'll override onActivityResult in the activity, call super first so fragments still get their dispatch, and show the reason with UiUtils.showStatusDialog using the "error" type.

The condition matters. Only request 100 with a non-null data Intent and a resultCode other than RESULT_OK should raise the dialog. A success must not produce a second dialog on top of the form's own. A plain cancel with no data must stay silent, and data==null must not crash. A test should launch the complaint form from the support tab and return a refusal with a Message extra, then assert the dialog text. It should also check that RESULT_OK, and a cancel with no data, leave no dialog.